When a list screen reloads and the server now returns an empty list, the empty-state view shows but the old rows stay visible underneath. Tapping the manage/edit button before any data has loaded also crashes. The list should show as empty, and the button should do nothing until there is content.

In LLJLListActivity the response handler only sets LLEmpty to VISIBLE when getList() is empty. It never touches the adapter. So if an earlier load filled it, the old items stay on screen behind the empty view, and the edit mode works on them as well. The fix is to clear adapter.getDatas() and call notifyDataSetChanged in that branch. This needs a null guard, because the adapter is probably created only on the first non-empty response. SCJListActivity has the same branch, so it gets the same treatment.

Separately, the manage button's onClick goes straight into adapter.getDatas() to toggle setShow. With a null adapter it throws. An early return when adapter == null is the simplest fix, and it matches the idea that there is nothing to manage yet. I'm keeping the adapter lazily created rather than building it eagerly, to stay close to the existing code.

A test should check two cases. After a populated load followed by an empty one, the adapter holds zero items. Tapping manage before any load does not crash.